The "all videos" list item binder no longer compiles against the upgraded adapter library and the reworked launcher. It should build against the new BaseViewHolder location and new VideoLauncher access, so tapping a video in the nested list still opens it.

This binder builds a nested BaseQuickAdapter for each VideoAllBean. Its click listener takes the vod_id of item.getList().get(i) and passes it to VideoLauncher through Companion.checkShortVideo. The code imports BaseViewHolder from com.chad.library.adapter.base. After the adapter library upgrade, that class lives under com.chad.library.adapter.base.viewholder. VideoLauncher is now reached through a static `instance` field, as the ranking fragment and the home binders show, so both references break the build here.

I keep the fix to the import path and the launcher accessor, matching the sibling files. That way the project has one consistent access pattern instead of a Companion shim. The lookup by position is unchanged: the click index still assumes the adapter's data mirrors item.getList(). The Glide usage in this file still needs a look against the upgraded APIs. A test should confirm that tapping row i calls checkShortVideo with the vod_id of item.getList().get(i) as a string.